The class behind the main layout's global-layout callback in DetailActivity is named PopupLayoutListener, but it is a general ViewTreeObserver.OnGlobalLayoutListener with nothing popup-specific about it. The name misleads anyone reading the code, so it should reflect what the class really is.

DetailActivity registers a PopupLayoutListener on binding.mainLayout's view tree observer, passing DEFAULT_FLAG and the activity. The class itself holds a mode and a target, and per its doc comment it casts the target according to the mode. It is a generic global-layout dispatcher, so "Popup" in its name says something untrue. Along the same lines, TableRoot is being renamed PageBinding in the font-size, terms and privacy pages, because it is really a page binding. I'm renaming the listener to GlobalLayoutListener in app.ui. Its constructor signature and fields stay the same.

The rename changes no behavior. In DetailActivity that means swapping the import and the constructor call, and the mode and target arguments are unchanged. Any other place that constructs or imports the old name still needs a search, because a leftover reference will break the build. A test would check only that DetailActivity still attaches the listener with DEFAULT_FLAG and itself as the target, and that layout handling is the same as before.